The PayPal country list handling in FRPayPalViewModel no longer compiles, because it reaches the country list through a getter call on the response's result info. The screen should keep building its country entries and names from the PayPal country list response as it does now.

When the view model receives getPayPalCountryListResponse, it loops over resultInfo.paypalCountryList by index. For each non-null entry it builds a THYKeyValueCountry, copies the code and name into it, adds it to countryList, and adds the name string to items. The loop bound already uses the property form paypalCountryList. The null check and the two reads inside the loop still call getPaypalCountryList(). That suggests the result-info type is probably now a Kotlin class with a property. If so, the explicit getter call no longer resolves, and I should confirm that in the model class.

The smallest fix is to use the property access everywhere so all four accesses read the same way. Behaviour stays the same: the null-safe chain, the non-null assertions, and the index loop keep their current shape. I won't restructure the loop into a forEach here. Other call sites of getPaypalCountryList() elsewhere in the project probably need the same update. A test should check that a response with mixed null and non-null entries gives matching countryList and items.